Tapping a share button on a web page inside the in-app web view can crash the app. The share buttons are for QQ, WeChat Moments and WeChat friends. The crash happens when the page has not yet sent its share data, or the data is missing. In that case the share request should just do nothing, and the app should stay open.

The callback from the web page parses a JSON message and branches on its "type" string. Type "200" stores the page's share payload in the field `actionData`, deserialized with Gson into `ActionData`. Types "300", "301" and "303" then call `ShareHelper` for QQ, WeChat Moments and WeChat friends. Each of these reads `getShare_url()`, `getName()`, `getSmall_url()` and `getExcerpt()` straight off `WebActivity.this.actionData`. Nothing makes sure a "200" message arrived first, so a page that sends a share type early, or never sends "200", leaves the field null and throws a NullPointerException. Gson can probably also yield null for some inputs, so even a "200" message may not protect us.

I want a null check on each of the three share branches, folded into the `else if` condition. If the field is null, the type falls through with no action. I'm choosing that over showing an error or returning early in each branch because it's the smallest fix and leaves the "200" handling as it is. A test should send a "300", "301" or "303" message with no prior "200" and expect no crash and no share call. After a valid "200", each type should still reach the matching `ShareHelper` method.